Every caller of DaoFactory.getDao (and ServiceLocator.getService) has to cast the result to the interface it just passed in as a class argument. These casts add noise across navigator nodes, dialogs and editors. Callers should get the requested type directly, without casting.

Today DaoFactory.getDao hands back something the callers don't trust as typed. In DWGroupNode, doLoadChildren and doLoadChildrenPaged both write (IDataWatchDao) DaoFactory.getDao(IDataWatchDao.class). The same pattern appears in DataWatchNode, DWGroupDialog, DWHistoryBrowseEditor, DropDialog and ServerConnectionNode, and ServiceLocator.getService is used the same way. The class token already carries the type, so the cast is redundant. The fix belongs in the factory: make getDao generic so that passing Class<T> returns T. That is better than wrapping each call in a typed helper. ServiceLocator.getService probably needs the same signature.

Once getDao returns T, the casts in DWGroupNode and every other caller become unnecessary and can be dropped. Behaviour should stay the same, because each call still asks for the same interface class. The remaining (DWGroup) nodeObject cast stays, because nodeObject is unrelated to the factory. The factory's internal lookup probably still needs a cast or Class.cast, and that is worth checking. A compile of all callers is the main test. A simple test should also check that getDao(IDataWatchDao.class) returns an IDataWatchDao instance.